When a record group's schemes point at more than one target object, the group-field dropdown offers only the fields of one target, so fields from the others cannot be chosen. The dropdown should offer every field from all the selected schemes' targets, each only once. The list should also show correct captions for the fields a record stores.

In the edit plugin I load the write-off types for the chosen schemes and loop over them. Each pass builds a fresh `opItems` list from that target's `entry` fields and calls `srcBillType.setComboItems(opItems)`, so every pass replaces the previous one. Only the last target's fields survive. The fix is to create `opItems` once, before the outer loop, and keep filling it. Two targets can share a field, which gives the same "entry.<name>" value. I skip a value that is already present, so the first display name wins. A linear `noneMatch` check is enough for lists this small. A value set would work too but adds a second collection.

The list plugin has to agree with this. It should read the record's own `wfscheme` rows instead of the scene's entries, and merge the caption maps of all targets. A stored key that no target knows should show the raw key rather than "null". The test should open a group with two schemes whose targets differ and assert the sorted union of combo values. It should then save one selection and check the list caption.